The branding config's resource-share check is tucked at the bottom of the class, after the watermark helpers. Its key is a one-off constant listed among the logo and image path keys, though it is a flag, not a path. I want it grouped with the other accessors and its key stated where it is read, with unchanged behaviour.

Today `isResourceShareEnabled` sits last in `BrandingConfig`, after `hasCustomWatermark`. It reads `provider.getInt(RESOURCE_SHARE, 1) != 0`, where `RESOURCE_SHARE` holds "branding_resource_share_enabled". That constant is declared beside `COLOR_SQUARE_LOGO`, `COLOR_RECT_LOGO` and `PROJECT_HEAD_IMG`, which are all path keys, and this method is its only use in the file. I'll move the method up beside `fetchLogoUrl`, put the key string directly in the `getInt` call, and drop the constant. Leaving the constant and only moving the method is an option, but then a single-use key would still sit among the path keys for no reason.

The behaviour must stay exactly the same. The key string must match character for character, the default stays 1, and the test stays `!= 0`, so the flag reads as on unless the org turned it off. The doc comment moves with the method. Callers use the public method, so they need no change, but I still need to check that nothing else in the class used `RESOURCE_SHARE`. A test should pin down three cases: true when the key is missing, false when it is stored as 0, and true for any non-zero value.